In the pregnancy notes screens for blood pressure and weight, a user can tap delete on one reading and then on another before the app has heard back from the server about the first. Both readings should then disappear, from the server and from the on-screen list. Today no test covers this: the existing tests only look at lists that load and show their readings. Without one, a regression where the second tap acts on stale rows, or one reply undoes the other's removal, would go unnoticed. I want that overlapping-delete behaviour pinned down for both notes screens.

The test class already signs a user in, seeds readings into the fake server's store, opens a notes activity through its IntentUtil route and reads rows through drawnRows, which hands back the two rows the notes list lays out once its readings arrive. Existing tests stop at checking what those rows display. Nothing yet drives the delete button, and nothing covers two deletes whose replies overlap. That is the case most likely to break. If a list removes a row by the position it had when tapped, or reloads from a reply that still includes the other reading, one of the two entries can linger on screen. Whether the screens handle this correctly today still needs a look. The test should decide it either way.

I plan to add one test that seeds two blood pressure readings and two weight readings for the same uid, as JsonObjects with record_at, sbp/dbp and value fields. The record_at times are spaced a minute apart so the entries differ. It then opens GestationNoteBloodPressureActivity and GestationNoteWeightActivity and gets their RecyclerViews, gestation_note_blood_pressure_lv and gestation_note_weight_lv. For each list it clicks R.id.delete on every drawn row in one pass, without idling the main looper between clicks, so both requests are in flight before either reply is handled. That timing is the point of the test, so I will note it with a short comment. Running both screens in one test keeps the seeding in one place and shows whether the two screens behave differently.

The assertions come in two stages. First, idleUntil waits for the server store to report both record lists as empty, which proves both delete requests reached it. Second, the test idles the main looper in small steps, 20 ms at a time, until both adapters report zero items. Checking getItemCount rather than drawn children means a stale entry the adapter still holds will fail the test, even if it is scrolled out of view. Asserting the server first also separates "request never sent" from "reply not applied to the list".

This needs imports for RecyclerView and Gson's JsonObject. ShadowLooper and TimeUnit are probably imported already for the other tests, but I should check. Weight values are seeded as strings to match how the existing seeding likely formats them. If the weight list expects a number, that needs checking too.